Downloading a receipt breaks when the app does not yet hold storage permission. The user is asked for permission, but granting it does nothing: the receipt is never saved and the viewer never opens, so the user has to tap download again. The receipt code also reports the file as ready straight away, before the user has answered. What is wanted is that after the user grants storage permission, the same download carries on by itself and the receipt opens. When permission is already held, the download should keep working as it does now.

The receipt class extends AppCompatActivity, but it is never started as an activity. It is created as a plain object holding a context, and load(action) does the work. When storage permission is missing, it calls ActivityCompat.requestPermissions on the context cast to Activity, with request code 1 or 2. The answer therefore goes to the onRequestPermissionsResult of the host screen, not to the handler this class defines near its end. That handler never runs, so nothing saves the receipt after the grant. Meanwhile, once the progress dialog is dismissed, the download path calls listener.onFileReady(savedFile) unconditionally, even though the file could not have been written.

One fix the current code hints at is to have every host screen override onRequestPermissionsResult and forward codes 1 and 2 back to this object. That couples each screen to this class and is easy to forget. I would rather make the class a support Fragment with no view. When permission is missing, it attaches itself to the host's support fragment manager and calls its own requestPermissions. FragmentActivity then routes the answer to the fragment's onRequestPermissionsResult, and the host screen needs no changes. I attach with commitNow rather than commit, because requestPermissions on a fragment needs it already attached to a host. The context therefore has to be a FragmentActivity, and I cast it to one. I keep shouldShowRequestPermissionRationale on the activity as it is. Both branches still ask with the same codes.

Edge cases matter here. If the screen rotates while the dialog is up, an ordinary fragment would be rebuilt without its fields, so I set setRetainInstance(true) before adding it. The context field still points at the original activity after a rotation, and whether that matters probably needs a look. Once the answer is handled, the fragment should leave the screen, so I remove it at the end of the result handler. I use commitAllowingStateLoss because the result can arrive near state saving. Removal at the end of the handler should also cover a denial. I still need to confirm the handler's branches do not return early.

The early onFileReady call has to stop when a permission request is in flight. I guard it with isAdded(). The fragment is only added when permission was missing, so if permission is already held nothing is attached and the listener fires as before. Otherwise the result handler is expected to save the file and pass it on. I should check that it actually calls the listener for codes 1 and 2. The class name no longer matches what the class is. I add a class comment saying it is a headless fragment for the permission case rather than renaming it now.

The topup test currently grants the permission before clicking download, so it never exercises this path. It should instead click first, wait until the screen records a permission request, and grant the permission in the shadow application. Then it should deliver that request's code and permissions to the screen's onRequestPermissionsResult with PERMISSION_GRANTED. Finally it should assert that an ACTION_VIEW activity starts. This pins down that the answer reaches the fragment through the activity and that the download finishes without a second tap.